The navigation serializers, including the one for the Recap screen's NavigationArgument, use short, unclear type and method names such as z_2, dn1.e_2, a0_2, e1_2.a, y, s and G. That makes them hard to read, review or check against the kotlinx.serialization API they are meant to implement. The same names appear in several navigation serializers. I want these classes written in terms of the real kotlinx.serialization types and calls. Behaviour must stay exactly the same, because navigation arguments are encoded with these descriptors and the serialized form has to stay stable.

NavigationArgumentSerializer treats the Recap NavigationArgument as an inline value. It builds a descriptor under the class's fully qualified serial name, with one required element, "trackingSource", and reports a single string child serializer. On decode it reads one string through an inline decoder and wraps it in a new argument. On encode it asks the encoder for an inline encoder and writes the string, or writes nothing when that encoder is null. The logic is fine. The problem is that every type and call goes through names like z_2, t0, a0_2, b, e1_2.a, en1.c_2, y, s and G. A reader cannot tell that these are GeneratedSerializer, PluginGeneratedSerialDescriptor, InlineClassDescriptor, addElement, StringSerializer.INSTANCE, Decoder.decodeInline, Encoder.encodeInline and encodeString.

I plan to map each opaque reference to its kotlinx.serialization counterpart one for one. I'll keep the structure, the comments, the static initialisation order and the null check on the inline encoder. I could rewrite these as annotated @Serializable value classes and let the plugin generate the serializers. That would move or alter the descriptors, though, so I'm keeping the hand-written classes. The string read after decodeInline still goes through a short call, o. I can't confidently map it yet, so it probably stays as it is and needs a separate look.

Several other navigation serializers follow the same pattern and need the identical renaming so they compile against the same types: StringExtraSerializer, WelroRelOpenAppDestinationSerializer and ChatAlertDestinationSerializer. WelroRelOpenAppDestinationSerializer also uses encodeSerializableValue. Leaving any of them on the old names would mix two vocabularies for the same interfaces. Other callers of these serializers probably need checking to confirm nothing else refers to the old short names.

The serial names, the element names ("trackingSource", "value", "argument") and the optional flag of false all stay as they are, so stored or passed output should be byte-identical. A test should round-trip a NavigationArgument and check that the encoded form is just the tracking-source string. It should also assert the descriptor's serial name and its single element name, and that childSerializers returns exactly the string serializer. A second test should cover an encoder whose encodeInline returns null and confirm nothing is written.